Every Level A game page, such as the to-school picture walk, repeats the same sound handling. Each one keeps its own MediaPlayer field, starts its voice lines through ActivityBiz.playSoundMusic, and has a nearly identical onDestroy that stops and releases the player. That copy-and-paste is tedious to keep consistent, and any page that gets it wrong leaks or keeps playing audio after it closes. The wanted outcome is that these pages play their lines and clean up the player the same way, from one shared place, with no change to what the child hears.

Right now LevelAToSchool1Activity extends BaseActivity and holds a private MediaPlayer. When the current scene is tapped, it stops the hand animation, hides the hand, and reassigns mediaPlayer from ActivityBiz.playSoundMusic with the path "to_school_" plus the scene name plus ".mp3". Its onDestroy calls super, then stops, releases and nulls the player inside a try/catch. LevelABigCat1, LevelALittleHen2, LevelAWhatILike1 and LevelATheseShoes2 all carry the same field and the same onDestroy block. The duplication is the real problem.

I am moving that logic into a shared LevelASoundActivity in the same package and having each page extend it. The page then just calls playSound(path). A static helper or a small player wrapper object would also work, but each page would still need its own onDestroy hook and could forget it. A base class ties release to the lifecycle once. The pages keep their handlers, threads and MediaCommon calls for the good and error sounds, because those are separate players that this work does not touch.

The base class has to behave like the old code. playSound should probably go through ActivityBiz.playSoundMusic and keep the returned player, so a new line still replaces the one already playing. onDestroy should call super and then stop and release the player safely, even when nothing ever played or the player is in a bad state, which the try/catch used to cover. I also need to check the pages beyond these five. A test should confirm that after the page is destroyed the player is released and no sound is left playing, and that tapping twice quickly leaves only one active player.